The all-schedule list in this adapter misbehaves in several ways. Rows can render wrong or blank while the list refreshes in the background. Stale page responses are not rejected. The postpone section pages by the star count. Schedules whose start and end strings differ in length get a garbled end date. Far-apart start times can sort the wrong way. A postpone that ended before today yields bogus dates. A successful update whose row has vanished leaves the progress dialog stuck. All of these should behave correctly, because users see wrong, flickering or stuck screens.

The biggest problem is how the list feeds getView. In all-list mode, getItem reads mAllScheduleListForDisplay directly. beforeNotifyDataSetChanged rebuilds that list off the main thread. mDisplayCount is only refreshed in callSuperNotifyDataSetChanged, so the adapter reports one size while getView may index a list that is half rebuilt. I will keep two more references. mReadyDisplayList is volatile and is set in the background right after beforeNotifyDataSetChanged finishes. mShownDisplayList is read only on the main thread. callSuperNotifyDataSetChanged copies the ready list into the shown one and takes mDisplayCount from it, so the count and the rows always match. This only helps if beforeNotifyDataSetChanged builds a fresh list object rather than clearing and refilling the same one. I still need to confirm that before relying on it. I wrap the rebuild and the publish in synchronized on mPostponeDateCountMap so that two overlapping rebuilds cannot interleave. Other code that touches that map may need a look too. I prefer this to copying the list on the main thread, which would cost time on every notify.

The request stamping is backwards. startGetFirstPage and startGetNextPage set mLastRequestTime and then call clearRequest, which resets it to 0. Every task is therefore handed 0, and the stale checks compare against a field that is also 0, so an earlier task's late result still passes. Taking the timestamp after clearRequest fixes this. The two ScheduleWaittingTodoAdapter classes carry the same ordering, so they get the same swap, and the comments that explained the old order have to be rewritten.

Two copy-paste slips come next. The postpone page number is derived from realFollowCount in both the guard and the ceil, so postpone paging follows the star rows. It should use realPostPoneCount. In the time formatting, endTimeYMD is cut at startTimeAll.indexOf(" ") instead of endTimeAll's own space, which truncates the end date wrongly whenever the two strings differ in length. The sibling adapter has both slips as well.

The postpone comparator casts the long difference of startTime values to int. For large gaps the truncation can flip the sign or yield 0, which breaks the ordering and can upset the sort. An explicit three-way comparison avoids this. MostUsedServiceLayout has the same cast on last-used time, with the order reversed, so it gets the same treatment. When a postpone range is clamped to todayTime, the start can end up after the end. addDates should then not be called at all, since the range is empty.

Finally, after a successful update, if getItemForDisplay returns null or a non-JSONObject, the handler returns without closing the progress dialog. Calling finishProgress before that return closes it. The second adapter's matching branch gets a success message instead.

Tests should cover the following. A request started, then superseded, must have its result rejected. The postpone page should follow the postpone count, for example 0 rows giving page 1. An end string like "2017-07-19 15:00" paired with a start of a different length should give the correct date part. Start times more than Integer.MAX_VALUE milliseconds apart should sort correctly. A postpone whose end falls before today should add no dates. A success whose row has disappeared should still close the dialog. For the display list, a test should notify, start a rebuild, and check that getItem keeps returning rows from the old list until the next notify.